When smart recording needs cry detection and the user confirms the tip, the camera gets car detection toggled instead of cry detection, and the toggle depends on the car switch state. Confirming should turn on the camera's cry detection, so smart recording actually reacts to crying.

Right now changeCryDetectionSwitch reads mDeviceInfo.getCarSwitch() to work out the new value. It then calls mSettingHelp.setDetectionSwitch with DetectionTypeEnum.CAR. Both the read and the write look like a copy-paste from the car handler. The result is that the cry path toggles car detection, based on car state, and cry detection never changes. The fix is to read getCrySensitiveSwitch() and send DetectionTypeEnum.CRY. I keep the same inversion: 0 when the switch is open, 1 otherwise. I also keep the same DETECTION_VALUE_4 response callback, so the rest of the flow is untouched. I want to compare this with the human and other handlers in the same class, to be sure cry has no extra quirk.

A test should open the record mode page on a device whose smart_record_algorithm asks for cry detection. It should pick smart video, confirm the dialog, and then assert two things. First, the cry detection command (66419) goes out with value 1. Second, the car command (66437) is never sent.